The player presenter's interface uses method names that describe something other than what the methods do, and this misleads everyone who calls it. The repeat button calls a "play previous" method, which actually toggles repeat. The shuffle button calls "play next", which toggles shuffle. The media skip keys call "set repeat" and "set shuffle", which actually move through the playlist. Several other callbacks have similar mismatches. Reading a caller suggests the wrong behaviour, and the next person to touch this code could easily break it. Each method name should state what the method does, and the player's behaviour must not change.

In PlayerService, the RepeatClicked action calls player?.playPrevious(), and in PlayerPresenter that method flips repeatEnabled and calls drawRepeatButton. ShuffleClicked calls playNext(), which flips shuffleEnabled. The media session's onSkipToNext calls setRepeat(pausing), which does advance(true, paused). onSkipToPrevious calls setShuffle(pausing), which does advance(false, paused). The handler for entering playback state 4 calls setAutoplay(pausing), and that is simply another forward advance. After ALL_ADS_COMPLETED, the code calls setMuted(false), which stores the ad and tracking setting and replays the current item only for a true value when not casting. getPlaybackState returns a CastData. In Kotlin that reads as player?.playbackState, right next to the service's own Int field of the same name, which is especially confusing.

Nothing here is broken at runtime. The problem is that the names invert the meaning. Someone who tries to "fix" the RepeatClicked branch by calling what looks like a repeat method would turn the repeat button into a skip. So I am renaming and not rewiring. Swapping the call sites to match the current names would change behaviour, and comments next to misleading names would not stop that mistake. The new names follow the bodies. RepeatClicked and ShuffleClicked call toggleRepeat and toggleShuffle. Skip uses skipToNext and skipToPrevious with a paused parameter. End of playback calls onVideoEnded. Ad completion calls onAdFinished with a rewarded flag, since that is what the argument controls. The cast getter becomes getCastData, so Kotlin reads castData. showTitle(video.id) becomes saveStartVideo. setControlsVisible(offline) on local failure becomes onLocalVideoPlayFailed. getPlayerSettings becomes getNextEmoji, because it returns emoji data or null when there are no spans. For the presenter bodies I have not read closely, the new names probably fit, but I should confirm them before settling.

The interface also changes onPlayerReady, onVideoSelected, setFullscreen and isPlaying to names matching their bodies. These are onRewardedAdUnavailable, downloadVideo, onLockTaskModeChanged and isUnlocked. The TV activity's playAds calls onRewardedAdUnavailable. Every other implementer and caller of PlayerView has to be updated in step, including the TV activity and any others the compiler turns up. Comments that mention old names, such as the postCastParams precondition and the one-shot state-4 note, need updating too. The default playVideoAt and Defaults stay untouched.

There are a few edge cases. Arguments must pass through unchanged. pausing still flows to the skip methods, and false is still passed after ads, so no replay happens. The check that the previous state was not 4 must stay where it is, so onVideoEnded fires once per entry into ended. The !! on castData in both postCastParams variants keeps the same precondition that a player exists.

Tests should pin down the following. A repeat click flips only the repeat flag and draws the repeat button. A shuffle click flips only the shuffle flag. skipToNext and skipToPrevious advance forward and back while preserving paused. onVideoEnded runs once across repeated ENDED reports. onAdFinished(false) does not replay the current item. getCastData reports the current repeat and shuffle state.